The smooth-scroll binding currently re-runs its scroll on every later layout, not just the next one, so the list keeps jumping back to the target position until the binding is called again. Also, in one snap mode, a target item that is already in place still gets scrolled. The scroll should run once after the next layout, and an item already in place should stay put.

In setupSmoothScrollerOnNextLayout the View.OnLayoutChangeListener calls setupSmoothScroller but never detaches itself. The existing comment admits it repeats the scroll on every layout until the next binding call removes it. Any later layout pass, such as items changing or the view resizing, triggers a fresh smooth scroll. The listener should call removePreviousListener(view) as its first action, before starting the scroller. That reuses the same removal path the binding already relies on, rather than tracking the listener somewhere else. A re-entrant layout caused by the scroll itself then cannot fire it a second time.

The second problem is in the snap calculation inside setupSmoothScroller. When dtStart > 0 or dtEnd < 0, an offset-adjusted distance is returned. In every other case the code still picks an edge by comparing dtStart and dtEnd, so an item that already fits gets nudged. That remaining case should return 0 so nothing moves. Tests should check that a second layout produces no further scroll, that a fitting item gives a distance of 0, and that the two overflow branches behave as before.